The common model package carries numbered near-duplicate response wrappers, such as BaseAppEntity1 next to BaseAppEntity and BaseDataEntity3/6/7 next to BaseDataEntity. Callers have to pick the right variant. The POS code should use only the single canonical wrappers, so the duplicates can go away and typing stays consistent.

PosNormalReturnPresenter imports BaseAppEntity1 for one purpose: handleGoodsQueryResult takes a BaseAppEntity1<QueryGoodsResponse> and reads result.content?.products?.rows. The same collapse is happening elsewhere. PosGoodsSaleListPresenter's stock helpers are moving to BaseAppEntity<QueryGoodsResponse>, and PosApiService is dropping its BaseAppEntity1 import. So this presenter has to follow, or it stops compiling once the API and the goods-query chain hand back BaseAppEntity. The change here is just the import and the parameter type. The body only touches content, so the canonical class probably needs to expose that same content property, and I should confirm that.

I could keep BaseAppEntity1 as a typealias, but that keeps the duplication the cleanup is meant to remove. I still need to check the call site that feeds handleGoodsQueryResult, probably an API observable, and confirm it now emits BaseAppEntity<QueryGoodsResponse>. A test should confirm two things: a response whose rows are empty still shows the "未搜索到商品信息" toast, and a populated response is handled as it was before.